In the checkout3 package, the class that builds field validation messages (e.g. "CITY IS INVALID") is called ContentModel. That name says nothing about its job and does not match the MessageFormatterProvider that hands it out. Give it a name that says it formats messages.

Right now MessageFormatterProvider is a Dagger Factory<ContentModel>. Its static create() returns a new ContentModel, and get() delegates to create(). The provider's name already says "message formatter", but the type it produces is ContentModel, whose doc comment describes filling a label into "%s IS INVALID"-style text. So the mismatch is only in naming. I am renaming the class to MessageFormatter rather than renaming the provider to fit ContentModel, because the provider's name describes what the class actually does.

Here I only retype things: the Factory type parameter, create(), get(), and the class doc comment all move to MessageFormatter. The singleton InstanceHolder and the stateless fresh-instance behaviour stay as they are. Every other place that refers to ContentModel, including injection sites and any hand-written or generated Dagger bindings, probably still needs updating, so I'll search the project. A test should check that get() returns a MessageFormatter and that each call gives a new instance.